When the app starts again in the same process, the start-screen "more apps" list shows every app twice, or more often. Each fetch of this package's start apps adds onto whatever an earlier fetch left. The list should show only the latest successful answer, each app once.

FatchStartApps posts the package name. When success is 1, it walks the "data" array and appends one AdDataStart per element to arrAdDataStart. That list is static, so it lives for the whole process and is never cleared. A second start of the screen fetches again and stacks a second copy on top of the first. The field's doc comment even says so.

I'll clear arrAdDataStart only inside the success == 1 branch, after getJSONArray("data") succeeds and before the loop. A failed answer or a parse failure before that point then leaves the previous entries in place. Clearing when the fetch starts would wipe them on a failure. I'll also update the comments on the field and on FatchStartApps.

Start_Activity.arrAdDataMain is probably filled from this list, so the test should start the activity twice and check that the names come out once, not doubled.